The withdraw-in-person view model types its balance listener as delivering a possibly missing response, so the screen can show Success with nothing stored behind it. It should follow the bank-teller manager's listener contract: a successful balance request always carries a real response. This keeps the screen's state honest and the code consistent.

Today the view model sets `propertyListUIState` to Loading and calls `BankTellerWithdrawalsManager.getBalances`. It passes an anonymous `RequestListener` typed on `BankTellerWithdrawalsResponse?`, and its `onFinished` takes a nullable response. On finish it sets the state to `WithdrawUIState.Success` and stores the response in `bankTellerWithdrawalResponse`. With the nullable type, a null could be stored while the UI still reports Success. The manager's listener is probably generic with `onFinished(responseObject: T)`, so the nullability comes only from the type argument I pass.

I'll make both the type argument and the override parameter non-null `BankTellerWithdrawalsResponse`. I won't keep the nullable form and add a null check here. A null-but-finished result isn't a success case this screen should model: failures should reach `onError` and give the Error state. I still need to confirm that the manager only calls `onFinished` with a parsed, non-null object and routes parse failures to `onError`. Otherwise this override would break at runtime. A test should pin down two things: a successful fetch ends in Success with a non-null response stored, and a failed one ends in Error, not Success.